When someone opens a user's profile from a feed card, the profile screen is reached with only the account id. Today the screen probably shows no title, or a generic one, instead of the user's name. Once the profile data has loaded, the screen should be titled with that user's name so people can tell whose profile they are viewing.

Feed cards open profiles through ProfileNavigator.openProfile with an account id ("2") and a source tag ("feed"). That starts PublicProfilesActivity with no username in the intent. The activity probably sets its title from a username extra when the screen is created. With only an id, that extra is empty, so the title never becomes the person's name. I should not make every caller pass a username, since some feed cards only carry the id. The better fix is for the activity to set its title again when the profile response arrives and supplies the name. If a username is already in the intent, that title should stay as it is until the data loads. I still need to check how PublicProfilesActivity reads its extras and where it handles the loaded profile.

The test should launch the profile exactly as a feed card does. It captures the intent that openProfile starts from a plain Activity, then builds PublicProfilesActivity from that intent. The title only changes after an asynchronous load, so the test waits with AccountEntryActivityTest.waitFor until the title equals "bob". It assumes the test setup's fake backend returns "bob" as the name for account id "2".